The feature wizard page has local variable names that are misleading or misspelled. The label provider casts each element to a Feature but calls it `profileDefinition`. The set of licensable units is spelled `allLicencesableUnits`, and the loop variable for a single unit is the plural `units`. These names make the page harder to read and to search. I want them to say what they hold and to be spelled correctly, with no change in behaviour.

The page's label provider casts each viewer element to Feature and returns its name, but the local is called `profileDefinition`, which is probably a leftover from code this was modelled on. When the feature list is built, the set that comes from `LicensableUnitProvider.getLicensableUnits()` is named `allLicencesableUnits`. If there is no provider, that set is `Collections.emptySet()`. The loop over it binds each single `ILicensableUnit` to `units`, and then reads `getId()` twice (for id and name) and `getVersion()` once. I will rename these to `feature`, `allLicensableUnits` and `unit`. These are pure local renames, so the control flow stays the same: the null check on the provider, the empty-set fallback, the reassignment of `featureList`, and setting the name to the unit id.

I am not touching the double allocation of `featureList` or the practice of using the id as the display name. Those are behavioural questions and do not belong in a naming cleanup. All the renamed identifiers are locals, so nothing outside the method refers to them. The same kind of typo shows up elsewhere, for example `featuerColumn` in FloatingLicenseStatusDialog, and it makes sense to fix those in the same sweep. No new test is needed. The existing behaviour still holds: one Feature per licensable unit, with id and name equal to the unit id and the unit version in the available versions, and an empty list when no provider exists.